The popup editor tests don't cover binding a popup to a bonded Bluetooth device, or what happens on save when another popup already holds that device. Both paths are user-facing: picking a headset from the device list should fill in its address and name. Saving should then ask who keeps the device. Choosing reset should leave the stored row as it was and close the dialog. Choosing save should move the device to this popup and clear it from the other one. Without a test, a regression here could silently leave two popups on one device.

Today `PopupEditorTest` fetches `dao` from Koin only inside the `open(name, address)` helper, just before it inserts the popup under edit. That was fine while every test began by calling `open`. The new scenario needs to insert a second popup, the "Holder" already bound to the taken address, before opening the editor. At that point `dao` would still be null. So I'm moving the lookup into a `@Before` method, and `open` then only does the insert and builds the activity. A separate fixture method is cleaner than calling `open` twice or reaching into `GlobalContext` from inside the test, and existing tests shouldn't notice.

To make a device show up in the picker, I grant `BLUETOOTH_CONNECT` on the shadow application. Then I get a `BluetoothDevice` for the taken address from the default adapter, give it a name through its shadow, and register it as the only bonded device. I'm assuming the picker reads bonded devices from the adapter and labels them by name. That fits the `bindDeviceName` field, but the composable still needs a look to confirm. The popup starts bound to "AA:00:00:00:00:03", and the picker row that opens the list is labelled "Phone". Clicking "Phone" and then "Headset 4" should leave `working()` holding the taken address and the name "Headset 4".

The conflict part is where assertions matter most. After the first save, the stored row must still carry the old address, so the device isn't written yet. The dialog text must name "Holder", formatted through `pop_up_tip_device_conflict_text`. Pressing the reset button should clear `viewModel.editingPopup` and dismiss the dialog, so I check that the `pop_up_tip_device_conflict` title is gone. I'm using that title string, not the body, for the absence check, since it's the steadier marker of whether the dialog is up.

Then I save again and pick `pop_up_tip_device_conflict_save_btn`. The stored row should now carry the taken address. `dao.findOtherByDeviceAddress(taken, mine.id)` should return null, meaning no other popup still holds it. That checks the real invariant, one popup per device, rather than only the winner's state. One question is open: does the second save still work after `editingPopup` was nulled by reset? The test presumes the working copy survives reset, and the click will show whether that holds.

The new asserts need static imports for `assertFalse`, `assertNull`, `assertTrue` and Robolectric's `shadowOf`. I also need `Arrays`, `HashSet`, `Manifest`, `BluetoothAdapter`, `BluetoothDevice` and `org.junit.Before`. No production code should need changes if the flow already behaves as described. If it doesn't, the test exposes it.